The user-facing error messages are keyed on bare numbers like 1800, 1801 and 18022. These numbers can drift apart from the codes the HTTP layer actually reports. The mapping should be tied to the HTTP helper's own error codes so the two cannot silently diverge.

Right now `getErrorMessage` switches on literal ints. 1800 means timeout, 1801 an unreadable response, 1802 and 18022 a failed request, 1804 no data, and 1807 an expired session. `HttpHelper` already holds named constants for these values, but they are private. That means nobody outside it can reference them, and the switch just duplicates the numbers. The 18022 one is also named `MANAGER_ERROR_API_FAILED_22`, which is unclear. It is set in the `EOFException` catch blocks, so I'll rename it to `MANAGER_ERROR_API_FAILED_EOF` and make all of these constants public. Then the switch cases can use `HttpHelper.MANAGER_ERROR_*`. Since they stay `static final` int literals, they remain compile-time constants and are still legal case labels.

Beyond the switch, the rename touches every EOF catch in `HttpHelper`. `ResponseParser` also calls `getErrorMessage(1801)` in many places and needs the import and the named constant. I should probably search for other callers that pass raw codes. A test should pin each constant to its message, with the 1802/18022 pair both giving the retry text and an unknown code falling to the default.